Importing a Kotlin plug-in package (.bpplugin) does not yield the right manifest. Its plugin-manifest.json (id, name, version, API version, entry class, requested capabilities) must be read as the capability manifest the store and the plug-in page work with. Otherwise the store cannot verify, install or list packages.

Right now parsePluginPackage hashes the raw bytes with SHA-256 and renders the digest through toHex(). It then decodes plugin-manifest.json as a PluginInfo. That is the wrong shape for a package manifest. The load result's descriptor and the installed record both carry a PluginCapabilityManifest, with pluginId, displayName, version, entryClassName and capabilities. I decode into that type instead, passing PluginCapabilityManifest.Companion.serializer() explicitly so the target type is unambiguous. I also switch the digest to toHexString(), the same helper PluginParser uses for its per-entry digests, so all hashes come out in one format.

The surrounding behaviour stays put. A missing manifest still throws "插件包缺少 plugin-manifest.json". A decode failure still reports the decoder message cut to 100 characters. Unknown keys such as apiVersion are tolerated only if PluginParser.json ignores them, which is worth confirming. A test should pin down several things: a signed sample package decodes to the expected manifest, packageSha256 is 64 characters, and the signature verifies only with the matching key. It should also check that a changed entry fails verification and that a package without a manifest gives the exact error text.